In the success callback of InspirationChildDetailActivity, the parameter is named exactly like its type, InspirationChildDetailBean. That makes calls like getData() read as static calls on the class and hides the real type in nested references. Please rename it to ordinary lowerCamelCase so the callback reads clearly. Behaviour must stay the same.

The callback method InspirationChildDetaiSunccess takes a parameter spelled exactly like its class, InspirationChildDetailBean. The body uses that name for three things: the AppBean list, the ProductsBean list and the title from getData().getName(). It also declares the local list with the nested type InspirationChildDetailBean.DataBean.AppBean. Inside the method, the simple name there probably resolves against the variable first, which is fragile and confusing. I will rename the parameter to inspirationChildDetailBean and update each use. The type reference stays as it is, so it clearly points at the class again. I am not fixing the misspelled method name, because it is probably an override of the CallBack interface and renaming it would touch other code.

This belongs to a wider naming cleanup. Similar misleading names are being fixed in the coupon, cart, order-confirm and bind-email screens, so this rename follows the same pattern. There is no logic change. Compiling is the main check. A manual look that the adapters and title still fill after loading is enough, and no new test is needed.